The level's teleport is modelled by a class named like a pinball flipper pair. Its two ends are called leftFlipper and rightFlipper, and the sensor's link back to it is called state2. Anyone reading teleport code has to know that "right flipper" means the exit. The wanted outcome is naming that says what these things are, with the same behaviour.

Level holds its teleport in a field typed FlipperPair. When the level data has a valid teleport entrance position, it builds that field from the entrance and exit positions. Otherwise the field stays null after clearEntities. Elsewhere the names leak too. The contact handler moves the chicken to state2.rightFlipper's body position, the renderer draws leftFlipper and rightFlipper, and each sensor gets a FlipperResetTimer. Nothing here has to do with flippers, so the names are simply misleading. Leaving the class and adding aliases or comments would keep two vocabularies alive, so I would rather rename the whole thing.

I'm replacing it with a TeleportPair whose SensorBody ends are entrance (index 0) and exit (index 1). SensorBody's back-reference becomes pair, and the timer is renamed to match. Level needs only the import, field type and constructor call updated. The construction guard and its null case stay as they are. The renderer, the physics contact code and LevelPlayTest change with it, and the old class and any other references still need a search. A test should still pin down that teleporting puts the chicken at the exit position and that a restart disposes the old pair.